The view binding classes for the ferry ticket detail item, the ferry header, the ticket detail item, the seat selection header and the ticket details fragment don't build. They look up every child view through `R.ViewIds.*`, which probably isn't a member of the project's `R` class. The standard place for view ids is `R.id`. Until these references resolve, the module won't compile and none of these screens can be inflated or bound. The bindings should find the same views, in the same order, with the same missing-view and wrong-type behaviour as intended.

In `ItemFerryVelreNiaTicketDetailBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set so that a `break missingId` leaves the failing id behind for the error message. The lookups run in a fixed order, from `guideline_1` through `view_line`, and each null result breaks out at once. The logic is sound. The trouble is every id expression. They all read `R.ViewIds.<name>`, and the nested class that holds view ids in an Android `R` class is `id`. So these references probably don't resolve and the class fails to compile.

The same pattern shows up in several other binding classes: `ItemVelreNiaFerryHeaderBinding`, `ItemVelreNiaTicketDetailBinding`, `SeatSelectionNormalHeaderViewBinding`, `TicketDetailsFragmentBinding`, and likely more. A fix in one file won't make the module build. I'll go through every binding class and change each `R.ViewIds.` reference to `R.id.`. I'll also search the whole source tree for any other use of `R.ViewIds` that still needs a look, including fragments or adapters that might refer to ids directly.

One alternative the code seems to invite is a `ViewIds` holder that aliases the real ids. That would let the binding code stay untouched. I don't want that. `R` isn't a class I should add members to by hand, and a parallel alias would drift from the layouts whenever an id is added or renamed. Pointing straight at `R.id` keeps the bindings tied to the resource names declared in the layouts, and that is the whole point of the lookup.

I'll keep everything else exactly as it is. The lookup order is unchanged, so when several views are missing, the first one in sequence is still the one reported. The declared variable types stay as they are, such as `Guideline`, `TicketView`, `RecyclerView`, `ConstraintLayout` and `Barrier`. So a view that has the right id but the wrong class still fails with a ClassCastException rather than the missing-id error. Some names don't match their field, like `materialCardView_bus_buddy_header` feeding `materialCardViewVelreNiaHeader`. Those keep the resource name as written, because the id must match what the layout declares, not the field. Similar ids such as `view_divider_12`, `view_divider_123`, `view_divider_13` and `view_divider_132`, along with `on_view_line` next to `view_line`, are separate entries and must each stay separate. In the seat selection header the root is still cast to `ConstraintLayout` before any id lookup, so that cast behaves as before.

Once it compiles, I need to check that every name used actually exists as an id in the matching layout. A typo that compiled away under the old prefix would now turn up as an unresolved symbol. That is useful, but it is also work to do across all the affected files.

For tests, the key thing to pin down is that inflating each affected layout and calling `bind` returns a binding whose fields are non-null and of the declared types. A second test should take a layout variant with one required view removed and check that `bind` fails. The reported name should come from the id left in `id`, and it should be the first missing view in lookup order. A third check would confirm that a view with a correct id but the wrong class still throws a ClassCastException. Together these catch both the compile-level fix and any drift between the bindings and their layouts.